GoProViewModel cannot be obtained from Hilt the way other screen view models are, so the go-pro screen cannot get it through the usual view-model injection. Its impression-count method also discards the count, leaving callers with nothing to read. Both should work.

GoProViewModel has an @Inject constructor taking Utils and InAppHelper, but it lacks the @HiltViewModel annotation. That leaves Hilt unable to provide it through the view-model factory, so a screen asking for it by the usual Hilt route gets nothing. Separately, geIapImpressionCount calls utils.geIapImpressionCount() and returns Unit, so the count is lost. Callers that want to gate or log on impressions have no value to use. I'm annotating the class with @HiltViewModel and making the method return Int by forwarding the utils result.

The new GoProGlobalViewModel is built the same way, with @HiltViewModel and an Int-returning geIapImpressionCount, which keeps the two consistent. The method's odd spelling stays as it is, because Utils uses the same name and renaming it would spread further. Any call site that currently ignores the result still compiles. The activities or fragments that use this model still need a look to confirm they are Hilt entry points. A test should check that the returned count equals what Utils reports.